The composable code in ComposeRequest builds its columns, rows and boxes through project-local wrappers for arrangements, alignments and layout-node setters. These wrappers duplicate what the Compose library already offers. Spacing is passed as a bare float, so its unit is never stated. Other composable files are moving to the library's own `Arrangement`, `Alignment` and dp-typed spacing, and to a shared set of node constructor and setter helpers. This file should follow suit so that every screen creates and updates layout nodes the same way. Layout, spacing, group keys and recomposition behaviour must not change.

Today every Column, Row and Box in ComposeRequest gets its measure policy from `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` or `BoxPolicies.boxPolicy`. It passes them app-level constants such as `Arrangements.TOP`, `Arrangements.SPACE_BETWEEN`, `Arrangements.START`, `Alignments.START`, `Alignments.TOP_START`, `Alignments.CENTER_VERTICALLY`, `Alignments.CENTER_END` and `Alignments.BOTTOM`. Spaced arrangements come from `Arrangements.spacedBy(2f)` and `Arrangements.spacedBy(chipGap)`, which take raw floats. Node emission uses `NodeSetters.CONSTRUCTOR` as the factory. It then calls `NodeUpdater.set` with `SET_MEASURE_POLICY` and `SET_LOCALS`, and keeps `SET_KEY_HASH` for the guarded key-hash write.

The problem is the parallel vocabulary. The other composable files are switching to `Arrangement` and `Alignment` from the library and to a common set of node helpers. Left alone, this file would be the odd one out. The raw-float spacing is the part that most needs fixing. A bare 2f or 6f hides whether the value means dp or pixels, and the library's `spacedBy` expects a `Dp`.

My plan is a direct one-to-one substitution rather than a new local wrapper layer. Adding one more indirection in this file would defeat the point of aligning with the rest of the code. The mapping is `Arrangement.Top`, `Arrangement.Start`, `Arrangement.SpaceBetween`, `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.CenterEnd` and `Alignment.Bottom`. The two spaced arrangements become `Arrangement.spacedBy(2f.dp)` and `Arrangement.spacedBy(chipGap.dp)`. For node handling I follow the helpers the sibling files use: `r0.i.b` as the constructor, `r0.i.e` for the measure policy, `r0.i.d` for the composition-local map and `r0.i.f` for the key-hash setter, with the measure-policy and locals setters applied through `K.q_2.M`. These names are unclear to read, so I have to check the mapping against the other files very carefully. Swapping `e` and `d` would compile, because both go through the same call, and then silently hand a locals map to the measure-policy slot.

Several things must stay exactly as they are. The group keys -483455358, -1323940314, 693286680 and 733328855 stay put, because composer slot positioning depends on them. The `startReusableNode` plus inserting/`useNode` pattern stays. The key-hash write stays conditional on `impl.inserting || impl.rememberedValue() != keyHash`. The `gap` of 8f given to the divider's modifier helper is not an arrangement, so it keeps its float form. In the sections that cache the setters in locals (`setPolicy`, `setLocals`, `setKeyHash`) and reuse them for nested rows and columns, the initial assignment changes and each `NodeUpdater.set` call becomes `K.q_2.M`. The sections that inline the setters get the same replacement in place.

The import block also has to change. `NodeUpdater`, `Arrangements`, `NodeSetters` and `Alignments` go away, and the file gains `Alignment`, `Arrangement` and `dp`. Other files in the project still import their own arrangement and node types under different package names. Whether any of those wrappers become unused after all the files move over still needs a look, but that is separate from this file.

A test should compose each affected screen in both insert and recompose passes. On insertion, each node should receive the expected measure policy and locals. On recomposition with an unchanged key hash, no extra key-hash update should be applied. The inner column should lay out its children 2.dp apart, and the sort-chip row should use 6.dp gaps. The first row should place its children with SpaceBetween and vertical centring, and the chip row should align to the end of the box.